The login tests include a separate test, verifyingWithoutACodeLeavesTheCodeDialogUsable, that repeats the whole phone-number login setup only to press verify on an empty code. That copy of the setup costs time and adds upkeep, and it never shows that the dialog still works afterwards: it stops at "the button is enabled". The empty-code check should be part of the main code-login flow. After the error, that flow should type the real code and finish logging in, which shows the dialog is truly usable.

Right now the code-login test opens the login dialog and submits an identifier. It waits for a dialog with otpCodeInput, reads the last entry in backend.auth.loginCodes, types it, presses verifyButton, and checks with assertRoutedToMain. A second test, verifyingWithoutACodeLeavesTheCodeDialogUsable, goes through the same steps up to the code dialog with "(312) 555-0142". It then presses verify with nothing typed and waits for an AlertDialog and for verifyButton to be enabled again. It ends there. So "usable" is judged only by isEnabled, never by a working login afterwards.

I plan to fold that check into the main flow. Once the code dialog is up, I press verify with no code, wait for the AlertDialog, and wait for the button to be enabled again. Then I type the real code and verify as before. This removes a duplicated setup and makes the claim stronger, because the same dialog must then take the real code and reach main. I move the code lookup to after the failed attempt. An empty verify could in principle cause a new code to be issued. Reading loginCodes.values.last() only just before typing means the freshest one is used.

One thing needs care. The otp view is taken from the latest dialog before the alert appears. Later finds still use that saved decorView, not getLatestDialog(), so they point at the code dialog and not the error alert. The test should pin down three things: the error alert shows, the verify button comes back enabled, and the later real verify still ends in assertRoutedToMain. I delete the standalone test, since the combined flow now covers it.